When a user picks the region leader or region director level in the budgeting product type page search, the extra filtering on field sales function sometimes does not happen. Whether it applies depends on whether the form holds the very same Uid object as the code type constant, not just an equal one. Both levels should reliably leave out customer consultants, and the director level should also leave out region leaders, whenever an equal level value is selected.

Today the search-building code in LcmBudgetingPeriodProductTypePageService checks the selected level with == against LcmFieldSalesFunctionCodeType.FieldSalesRegionLeaderCode.UID and FieldSalesRegionDirectorCode.UID. That compares references. If the level value reaches the form data as a different but equal Uid instance, which is likely when it has been serialized or rebuilt between client and server, neither branch fires. The coalesce-with-NULL_KEY exclusions then drop out silently, and the results include customer consultants and, at director level, region leaders. The comment above the check even admits the dependence on identical instances.

The fix is to compare by value. I call equals on the constant and pass the form value as the argument. Putting the constant first means a null level, when nothing is selected, simply yields false and never throws, so the existing "no filter" behaviour for an empty level stays the same. I also update the comment so it describes equality-based matching. Both places need the same treatment: the combined leader-or-director check and the director-only check further down. A test should build form data with a freshly created Uid equal to each constant and confirm that the right exclusions are added. It should also confirm that a null level or another level adds neither exclusion.